This code imports RxJava operator classes straight from io.reactivex.internal.operators. That package is internal and not a stable API, so upgrading or changing the RxJava build can break compilation. The file should get these operator types from the project's own app.core package and stop depending on RxJava internals.

The file imports SingleDelayWithObservable, SingleDoAfterSuccess, SingleDoOnSuccess, SingleFlatMap, SingleDoOnError, SingleMap and SingleSubscribeOn from io.reactivex.internal.operators.single. Nothing in RxJava promises that these internal classes stay the same, which makes the build fragile. The file already imports several app.core classes such as ts, tv and u5d4, so the fix is to import the six operators it uses from app.core under the same simple names. Because the names do not change, the code that uses them can stay as it is. SingleSubscribeOn gets no replacement import. It is probably unused here, but I still need to confirm that nothing references it.

The same swap needs to happen in the other apothecary models, the fragments, the invite activity and the dev tools. Some of those files only lose their internal imports, so I have to check they still compile. The test is simple: the project builds, and each changed file still behaves as before, with the same map, flatMap and delay chains producing the same results.